When a user scrolls the top page list back up, or scrolls anywhere other than down at the very bottom, the stamp floating button is slid out again rather than shown. It should slide back in so that the button comes back once the user leaves the bottom of the list.

In the scroll listener's onScrolled, the parent fragment is cast to TopViewCategChildFragment. When the list cannot scroll further down and dy is positive, it calls slideOutStampFab on the stamp button and sets stamp-hide-left to true. The else branch runs when dy is non-zero or the list can still scroll down. It sets the flag to false, but it calls slideOutView, which hides the button again. That is why it never comes back. The right call there is slideInStampFab on the parent.

In the first branch I call slideOutStampFab through the class and keep it behind subFragment?.let. That keeps the old rule that a missing parent does nothing, and it matches how the method is reached elsewhere. I probably need to check that slideInStampFab exists on TopViewCategChildFragment. The same slideOutView-for-slide-in mistake sits in the second top-fragment closure, the section-fragment closure and MainPagerCategoryFragment, so those need the same fix. A test should show that the button hides at the bottom and slides back in on a later scroll, with the flag staying in step.